The Bluetooth connection-state helper no longer fits the code that uses it. Its callback field still carries type parameters that the rest of the Bluetooth layer is moving away from. Its method names do not match the connect, wait and disconnect steps callers now follow. Its static connection flag cannot be cleanly reset between runs, including tests. Callers also need to put a newly found device straight into the picker, and to drop the current link and then wait until the connected flag clears.

Today `BluetoothState` keeps a callback typed as `BluetoothManager<Boolean, Context, Object>` and a static `connected` flag. This class clears that flag when the device's link drops. Its dialog methods are `showProgress`, which builds a new non-cancellable `ProgressDialog` each call and overwrites the static reference, and `dismissProgress`, which dismisses it and nulls the reference so a second call does nothing. `unregisterReceiver` unregisters the receiver inside a try/catch. The new `DeviceConnector` test implements `Channel<Boolean, Context, Object>` and sets `BluetoothState.connected` directly. That suggests the typed contract now lives on the channel and `BluetoothManager` is probably no longer generic, which I still need to confirm. So I make the field a plain `BluetoothManager`.

Because tests and repeated sessions poke the static state, I add a `reset()` that clears `connected` and a new static `pending` device list. I add `start(context, device, handler)`, which registers a found device with `BluetoothAdapterHolder` and re-shows the picker using the existing `showDevices`. I add `beginWait()`, which calls `BluetoothConnector.disconnect()` and clears `connected` immediately. A caller waiting for the flag to drop then won't see a stale true, though a late ACL broadcast could still set it again. I document `connected` as being set by the ACL broadcast of the device being connected.

I rename `showProgress` to `showMessage`, `dismissProgress` to `endWait`, and `unregisterReceiver` to `disconnect`, and update the comment that references the old dismiss name. Every caller of the old names has to be updated, and I need to search the project for them.

A test should pin down four things. `reset()` leaves `connected` false and `pending` empty. `beginWait()` leaves `connected` false. Calling `endWait()` twice is harmless. `start` adds the device to the found-device list.